The content provider's insert returns a wrong Uri: it is always built on the provider's base Uri, not on the table the row went into, and a failed insert still yields a Uri ending in -1. Also, Uris that carry a row id after the table name resolve to a bogus table name. Callers need a correct row Uri, or null on failure.

Right now insert resolves the table with getTableName, calls insert on the db, and then appends the id to CONTENT_URI instead of to the Uri the caller passed in. The result does not point at the table that was written to. SQLiteDatabase.insert returns -1 on failure, and that value gets appended just the same, so the caller never learns the insert failed. getTableName removes every slash from the path. A path made of the table name followed by an id collapses into one string, the name and the digits run together, and that is not a real table.

My plan is to return null when the id is -1, which matches the ContentProvider convention. On success I build the result with ContentUris.withAppendedId on the incoming uri, so the id follows the table path. For getTableName I take the first path segment, and return an empty string when the path has no segments. That keeps the function's string return type. I still need to check whether any other callers rely on the old concatenating behaviour, for example nested paths. Tests should pin down three things: a successful insert returns the table Uri with the id appended, a failed insert returns null, and getTableName maps a path like "/table/5" to "table" and an empty path to "".